FrameBuffer depends on a Frame class kept in a separate, oddly named package, even though a Frame is just one row of a FrameBuffer. Its expand method also uses snake_case names and repeated array casts that make the stretching logic hard to follow. Frame should live alongside FrameBuffer, and expand should read cleanly in normal Java style. This is part of a wider pass giving the library readable names, and expand's output must not change.

Right now FrameBuffer imports Frame from u1. Since Frame is moving into frame.buffer, that import becomes unnecessary and should go. Inside expand, the code builds a slotCount * section_len grid. It counts k down from the total, picks the slot as (k - 1) / section_len, and stretches that slot's bytes horizontally by factor, with each output byte taken from data[d / factor]. It stores the row at total - k, so the last slot's rows come first and the first slot ends up at the bottom. Each read of subframe.data is wrapped in a (byte[]) cast. That cast only adds noise if Frame's data field is already a byte array, which it probably is given that its doc calls a frame width bytes, but I need to confirm the field type before I drop the casts.

I am renaming here: section_len becomes sectionLength and subframe_index becomes subframeIndex, and the comments follow. I am leaving the reversed row order and the loop structure alone, even though a forward loop would read more simply, because callers depend on that ordering. Row length still follows the slot's data length rather than scale, since the preallocated inner arrays are replaced. Any other code that refers to u1.Frame needs updating. A test should pin down the reversed slot order, the factor stretching, and the row length coming from the data length.